The visit cache class is hard to read and maintain: its calls into the ObjectBox box and query builder go through single-letter method names whose meaning is unclear, and it refers to the entity's properties by names that no longer line up with how the entity info and cursor expose them. I want it to use the library's standard, readable box and query operations and the plain property names. Every behaviour must stay as it is: the filters by technician and open status, the date range, both sort orders, lookup by id, save, remove and clear.

Today the cache gets its box lazily from the app's BoxStore through a call named d. It then builds every query with calls named k, n, s, c and Y and runs them with d followed by q or L. Reading it, listarPorTecnico matches codTecnico exactly and fechado as false. It sorts either by ordemExecucao or by dataAgendamento and then dataPrevistaInicio. listarPorTecnicoPeriodo adds a range check on dataAgendamento between dataInicio and dataFim, and sorts by ordemExecucao or by dataPrevistaInicio alone. findById matches codAtendimento and expects a single result. The write methods go through i, j, q, o and r. It is unclear what these names mean without tracing each one, and the property constants carry a Property suffix.

The real problem is that these calls do not name the ObjectBox API by its own names. Meanwhile the entity info and cursor for Atendimento are moving to the library's usual layout: fields named after the property with no suffix, __ID_GETTER, and the io.objectbox.internal.CursorFactory interface. A MyObjectBox model class is also being set up that registers the entity info instances. Once that happens, the references to codTecnicoProperty and the rest stop resolving, and the cryptic method names make it hard to tell what each call really does.

I map each call to its documented counterpart. That means boxFor for the box, query, equal for the technician, open-status and id matches, between for the date range, order for sorting, and build followed by find or findUnique. Writes use put, single removes and list removes use remove, and clearing uses removeAll. I keep the structure of each method so that only the names change. I could instead wrap the library in a helper that kept the short names, but that would keep the unclear vocabulary alive and fight against the entity info and cursor, which are going the other way. I keep both the order of the conditions and the chained order calls, because the tie-break on dataPrevistaInicio depends on that sequence.

There are a few edge cases. findUnique throws if more than one row matches. That lands in the existing catch, which still returns null, the same as when nothing matches. between includes both ends, so a visit scheduled exactly at dataInicio or dataFim stays in the result. The range only works if callers pass values in the same units as stored dataAgendamento, as the comment says. put and remove are overloaded for a single entity and for a list, and I should check that saveAll and removeAll pick the collection overloads. removeAll is easy to confuse, because the method called removeAll on this class takes a list, while the box's removeAll with no arguments is what clearAll needs.

Other places need the same treatment. The other DAOs, such as the closing-data and saved-images ones, still use n, L, i, p and r, and move to equal, findUnique, put, remove and removeAll in the same way. Their info classes appear to keep the Property suffix for now, so I probably should not rename their fields. I also need to confirm that App.getBoxStore builds its store from the new MyObjectBox builder, so the model ids match what the cursor reads.

A test against a real store should save visits for two technicians, some of them closed, with different scheduling dates and execution orders. It should check that only the given technician's open visits come back and that each sort order holds, including the tie on dataAgendamento being broken by dataPrevistaInicio. It should check that the period version includes both boundary dates and leaves out dates outside them. It should check that findById returns the match, or null when the id is missing. Finally, it should check that save, remove, removeAll and clearAll leave the box holding what they should.